The random display tick of the old wet sponge block fetches the client player from the Minecraft singleton and never uses it. That unused client-only access does nothing and drags client classes into the block code. The method also uses names like i, j, k, i1 and d3 through d8, so the particle logic is hard to follow. I want the unused player lookup gone and the loop variables given clear names. Behaviour must stay the same: four water splash particles at random points inside the block, each with a small random velocity.

The display tick in the wet sponge block calls super first. It then reads the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and never touches it again. After that it splits the BlockPos into i, j and k and loops four times. On each pass it builds a position from each corner coordinate plus rand.nextFloat(), and a velocity per axis of (nextFloat() - 0.5) * 0.5. It then calls func_175688_a with WATER_SPLASH. A comment above the player read says it only works because the method is client-side, but nothing needs the player, so the lookup and its two imports can simply go. The imports of Minecraft and EntityPlayerSP appear to have no other users here, so they go as well, though the rest of the file is worth a quick check first.

The rest is renaming. The coordinates become x, y and z, the loop counter becomes particle, d3 to d5 become particleX/Y/Z, and d6 to d8 become speedX/Y/Z. I keep the existing comments on the position and velocity ranges, since they still describe the code.

I keep the order and number of rand calls exactly as they are, including l = rand.nextInt(2) * 2 - 1, whose result the comment already says is unused. It is tempting to delete l along with the player. But dropping that nextInt call would shift the random sequence the later nextFloat calls draw from. That would quietly change the particle positions and speeds, and this is meant to be a change with no behavioural effect. So l stays, and deciding whether it should exist is left for a separate change.

There are no new edge cases. The loop bound of 4, the zero initialisation of the speeds before they are reassigned, and the particle call's arguments all stay the same apart from names. A useful check is to seed the Random and record the arguments passed to func_175688_a before and after. They should match exactly: four calls, each with positions inside the block and velocities in [-0.25, 0.25). Other files in the project with the same pattern probably deserve the same cleanup.